In the first step of the extract-on-leave flow, the local variable that holds the user's ID card number has an opaque name borrowed from a field code. That makes the loan-query request harder to read. Rename it to say what it holds. The request must behave exactly as before.

In the click handler that starts the loan query, I build a DkcxjkBean from three locals: the ID type "01", the user's name from PreferenceStore.getName(), and the ID card number from PreferenceStore.getIdCard(). The last one is called aac002. That is an unclear code-style name, and it hides the fact that the value is just the ID card number. The bean's own field for it is zjhm, which is also terse. So the readable choice is the local name, idCard, which mirrors the getter it comes from.

This is purely a rename of a local variable inside one lambda. Only its declaration and its single use in the zjhm assignment change. The value, the bean fields, and the postRequest call with dkcxjkServiceId stay the same, so there is no behaviour to test beyond confirming it still compiles. I'm not renaming the bean fields or zjlx, because those probably match the service contract.